On the "my focus" list, a failed network call leaves the screen wrong. If following or unfollowing a class fails, the icon and state still show the new value even though the server never changed. If loading the next page fails, the page counter has probably already moved on, so the next pull-up skips a page. On failure, the list should go back to a state that matches the server.

The follow button's click handler in the adapter updates the item optimistically. It calls focus() with UNFOCUS or FOCUS, then at once flips is_collect between "1" and "2" and swaps the icon. The handler that takes a `method` argument and stops the pull-to-refresh is probably the failure path, and it only calls onRefreshComplete. Nothing undoes the flip. The pull-up path probably increments pageIndex before it requests FOCUS_LIST, so a failed load leaves the counter one page ahead.

The failure callback only gets the method, not the item, so I'll keep a reference to the tapped CollectBean in a field and set it just before calling focus(). On a FOCUS or UNFOCUS failure I restore is_collect from the method: UNFOCUS means it was followed, so "1", and FOCUS means "2". Then I clear the field and call notifyDataSetChanged so the icon is redrawn. For FOCUS_LIST I decrement pageIndex only when it is above 1, since a failed first-page refresh has nothing to roll back. A test should fail each request type and check that the item's flag, its icon and pageIndex all return to their earlier values.